Values of type VersionedContentId are not handled like the other content id kinds. ContentId and AdapterContentId are registered under the ContentId type name. The VersionedContentId registration gets the name and the class the wrong way round. Versioned ids should resolve and convert the same way as the others.

In the model type adder, each content id variant is registered with a ModelTypeBasic built from the domain, a type name, a Java class and a StringConverterContentIdWithTypeString. For ContentId and AdapterContentId, the name is ContentId.class.getName() and the class is the concrete type. The VersionedContentId entry inverts this. Its name is VersionedContentId.class.getName() and its class is ContentId.class. As a result, ContentId.class is registered a second time under a different name, and nothing maps VersionedContentId.class to a type. Looking up a versioned id by its class probably fails, or falls back to something unintended.

The fix is to make this entry match its siblings: the name becomes ContentId.class.getName() and the class becomes VersionedContentId.class, with the same converter. I am not adding a separate "VersionedContentId" type name. The shared converter writes a type string, and the other variants deliberately share the ContentId name. I still need to check whether anything looks types up by the VersionedContentId name, because that lookup would stop matching after this change. A test should check two things. First, a VersionedContentId instance resolves to a model type named after ContentId. Second, a VersionedContentId round-trips through the converter.